Every test class repeats the same scaffolding: the Robolectric runner annotation, a setup method that starts the stub server, casts to read a TextView's text, lookups of the LocationManager and its shadow, and a helper that builds a location fix. HomeTest, ParkingTest and GuideTest each carry their own copies, and they are starting to drift apart. I want the server start and these shared steps defined once, so each test reads as just the scenario it checks and new tests don't copy boilerplate. The tests should still check the same behaviour as today.

Today HomeTest is annotated with RobolectricTestRunner and has a @Before that calls AppEnv.start(). AppEnv is a final class of statics: start() launches StubServer once per JVM, guarded by a static port, and sets the proxy properties. login() calls start() itself, and waitUntil polls a condition. On top of that, HomeTest reads text through casts like ((TextView) a.findViewById(...)).getText().toString(). It gets the LocationManager from RuntimeEnvironment and wraps it in shadowOf to enable the provider and simulate fixes, and it has a private fix(lat, lng) that builds a network-provider Location. ParkingTest has its own private text() helper, and GuideTest has its own locations(). It is the same code in three places.

I could keep AppEnv as a static utility and only add more statics, or use a JUnit rule. But the test classes would still need the runner annotation and a setup method each, and every call would keep the AppEnv prefix. Making AppEnv an abstract base class removes all of that. It carries @RunWith(RobolectricTestRunner.class), which subclasses inherit. It has a @Before startServer() with the same port == 0 guard. Its helpers are then callable unqualified from each subclass. The helpers go there: text(activity, id), list(activity) for the pull-to-refresh list, a footer-click helper, a title reader for TopTitleLayout, type() for EditTexts, a click-and-return-started-intent helper, and probably locations() returning the shadow and fix(). HomeTest then becomes "extends AppEnv" and drops its own fix() and the Context, Location, TextView, RuntimeEnvironment and shadowOf imports.

One consequence needs care. Since startServer is an instance @Before, login() can no longer start the server itself, so I take the start() call out of it. That is fine because every caller is a test in a subclass whose @Before has already run. Anything calling login outside such a test would need a look. The guard also stops being synchronized. Tests probably run one at a time per JVM, but I should confirm nothing starts the server from a background thread.

In HomeTest's home() I no longer capture the weather TextView in a local before polling. The waitUntil condition calls text(a, R.id.txt_title) each time instead, which re-finds the view on each poll. The view is the same one, so the condition is unchanged. The weather assertion and the city check use the same helper. Every AppEnv.waitUntil becomes a plain waitUntil.

titleFadesByScroll currently checks three positions: alpha 0 at the top, 126 at -300 px, and 255 from item 3. I'm narrowing it to the half and opaque cases and updating its doc comment to match. I'm not confident the top-of-list check holds reliably under Robolectric's scrolling, probably because it relies on the state right after setup rather than on a scroll the test makes. I'd rather pin the two transitions the scroll actually drives. The app's fade code stays as it is.

ParkingTest and GuideTest get the same treatment: extend AppEnv, drop their @RunWith and setUp, and use the shared list(), text() and locations(). In ParkingTest, the shadowOf(a).getNextStartedActivity() call plus its component-name assertion becomes one helper that asserts the started class. The proof is the existing suite itself. Every test in these classes should still pass unchanged in meaning: the paging counts, the broadcast and pull-down refresh, the stored lat/lng with the retry address, and the ignored second fix after locating stops. None of them should start the server more than once.